When a player buys a star pack while a challenge is in progress, the stars are granted, but the challenge HUD keeps showing the old total until the screen is rebuilt. The counter in the HUD should update as soon as the purchase lands, just as it does elsewhere, so players can see that their purchase worked. The behaviour should also be covered by a regression test in the challenge test suite.

In ChallengeScreen, the setup code creates a scoreListener whose job is to write the current value into hud.scoreLabel. It is never registered on scoreCounter's valueListeners, so changes to the counter never reach the label. That alone explains a stale HUD after a purchase. I want to register the existing listener on scoreCounter rather than push text into the label from the purchase path, because the counter is the single source of the value and any other change to it should update the HUD too. Two layout problems probably surface once the screen refreshes mid-play. The layout method still has a leftover `throw null` after `tutorial.invalidate()` whenever the tutorial is showing, and that has to go. In GameScreen, `titleTable.setWidth` sits inside the conditional block, so the title width is stale whenever that branch is skipped. It should run every time, next to the shade width.

The test starts challenge INTRO 1 through the existing `play` helper. It records a STAR_PACK_II purchase and passes it to the purchases-updated listener with a zero response code, as a real purchase would arrive. It then runs 30 frames and asserts that `screen.hud.scoreLabel` reads "580". That pins down that the HUD is refreshed by the counter without leaving the screen. Running frames afterwards also checks that layout no longer throws while the tutorial is up.